Our data-binding implementation classes hardcode 72 as the variable id for the click listener. That works only while the generated id table keeps that numbering. Adding or renaming a binding variable can shift it, and then click handlers stop binding without any error. The listener should resolve through the named binding id.

Right now setVariable in ItemAgentTranferMoneyViewBindingImpl checks the incoming id against the literal 72 before calling setOnClickListener. setOnClickListener itself calls notifyPropertyChanged(72). If BR.onClickListener is ever renumbered, setVariable falls through to variableSet = false. Callers setting the listener by its BR id then get a silent no-op, and property-change notifications go out under the wrong id. I'll reference BR.onClickListener in both places and import com.solsavel.huali.BR.

The same literal is used across many binding impls: DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode, ItemRecommendRoom and others. They all need the same edit, or one stale class keeps the bug. The other literals, such as 123 for bean, I'm leaving alone this pass. They probably deserve the same treatment later. A test should check that setVariable(BR.onClickListener, listener) returns true and that the listener gets stored.